After `ARouter.init` runs in the application's `onCreate`, routes registered in the app module are sometimes not found, so navigation to those pages fails at runtime. Every route group generated for the app module should be registered when the application starts, so that navigation works however the dex files are laid out.

Right now `MyApplication.onCreate` calls `Utils.Companion.init`, then `ARouter.init(this)`, then `BleUtli.init()`. It relies only on ARouter's own discovery of route tables. That discovery looks for the generated tables in the APK's dex, so groups that live elsewhere can be missed, and their paths resolve to nothing. I won't change how `init` works. Right after it, I'll create the generated `ARouter$$Root$$app` root table and call `loadInto` on a `HashMap` to get the group classes. Then I'll instantiate each group and pass it to `ARouter.getInstance().addRouteGroup`. This names the app's route groups directly instead of depending on class scanning.

If a group fails to instantiate, I'll catch `ReflectiveOperationException`, print it, and keep going, so one bad group does not break startup. This only covers the `app` module's root. Other modules that generate their own roots probably need the same step, and I still need to check that. A test should start the application and navigate to one path from each app group.